The topic chooser's result handler treats the activity's binding as a generic form-items binding. The activity actually holds its own topic-chooser binding, so the handler's type no longer matches. Adding topic chips to the chooser's flexbox needs to compile and work against the chooser's real layout binding.

TopicChooseResultHandler is a Lambda/Function1 that builds a chip view for each topic and sets its background resource. It then reads this.activity.binding into a FormItemsBinding and adds the view to its flexContainer, cast to FlexboxLayout. TopicChooseActivity now exposes binding as a public ActTopicChooseBinding instead of a private field. That binding has flexContainer pointing at the topics flexbox, next to recyclerView and rootView aliases, so the existing field access still works once the declared type changes. The fix is to import ActTopicChooseBinding instead of FormItemsBinding and retype the local variable.

I keep the local name and the cast, so the rest of the method stays as it is. SwitchClickListener needs the same retyping, since it reads rootView from topicChooseActivity.binding. A test should check that a handled result adds one chip per topic to mActivityTopicsFlexbox.